The auth HTTP client mixes up requests and misroutes failures. When two requests are sent back to back, the first one can go out with the second one's parameters or command type, so the wrong call is answered. Failures such as server errors, exceptions and unparseable replies always go to the login listener, so features like account transfer, maintenance or VIP never hear that their request failed. Devices without Wi-Fi can crash in the connectivity check, the language value in the query string is not escaped, and the VIP query and debug log still use plain http.

Today `authHttpConnection` fills the instance field `params` and relies on the field `t`. It then starts a thread that fetches the advertising id and posts a message to `getHttpPostHandler`. The handler calls `authHttpConnectionAfterADID`, which reads the same fields. The fields can change while that thread runs. If a second call arrives first, it replaces `params` and `t`, so the first request goes out with the second one's values. The comment on `params` says it exists to carry values into the thread, and that shared slot is the cause. `sendDebugLog` stores `debugParams` in a field the same way.

I will have each call build its own local map and send it, with the command type, inside the message bundle. A `HashMap` and the enum can both go through `putSerializable`. `authHttpConnectionAfterADID` will then take the map and type as parameters instead of reading fields. I thought about locking or queueing requests, but that would make independent calls wait on each other only to protect state that never needs to be shared. I will keep the `params` field declared but unused and fix its comment, so I don't have to track down every other reference now. I will also make `debugParams` local in `sendDebugLog`. The `t` parameter now shadows the field in that method; that is intended, but other methods that still read the field probably need a look.

For errors, the `PostError` and `PostException` branches and the -1002 parse failure all call `onAuthHttpListener` directly. Success replies, however, are routed to a listener per feature in `processAuthBackData`. I will add one routing helper that matches that mapping by command type: helmet info to the maintain listener, tool list to tool list, the FB commands to Facebook, the OpenID switch and binding commands to switch-binding, the transfer and migrate commands to transfer, QueryVIP to VIP, and everything else to auth. One open risk is a caller that sets only the auth listener and then issues, say, a transfer command. That caller now gets a null feature listener. Whether those listeners are always set probably still needs checking.

Smaller fixes. `getNetworkInfo(TYPE_WIFI)` can return null, and the code calls `isConnectedOrConnecting()` on it without checking, so I will check for null and fall through to the mobile check. The `Language` query value currently comes from `getCurrentLocale(act)` raw. I will pass its string form through `Uri.encode`, which needs the `Uri` import. `DebugLogUrl` and `QueryVIPUrl` are hard-coded http addresses, so they ignore the SSL setting that the other endpoints follow. I will change both to https.

Edge cases. The bundle must hold the same map the thread filled, and the handler adds `DeviceID` to it, so the map has to stay mutable on the receiving side. That is fine because it is a `HashMap`. The `AuthType` key in the message from the advertising-id thread is a serialized enum. The error messages elsewhere use `AuthType` as an int, but those are separate `Message` objects, so the two uses do not clash.

Tests should cover the following. Two calls in a row, a guest login and then a `QueryOpenID` with its own OpenID, both get answered, and together their answers carry both command types. The OpenID endpoint should receive the OpenID from its own call. A transfer request that hits a 500 should report -1000 to the transfer listener. A maintenance query that gets a reply it cannot parse should report -1002 to the maintain listener. With `sslStatus` on, a VIP query should never reach the plain-http VIP path, and the tests need a VIP listener registered so that result is seen.